On the "remove group members" screen, ticks on member rows get mixed up while scrolling. A ticked row that scrolls away and is reused for another member keeps showing the tick. A member who was ticked can come back unticked. Each row should always show whether its own member is selected, so the list reflects what will actually be removed.

Right now MemberListAdapter.getView reuses a recycled row and fetches its del_member_check CheckBox, but it never sets the checked state. The row's click handler passes the CheckBox and member to listener.onItemCheck, and the box's state comes only from what that interaction leaves on the view. The tick therefore belongs to the recycled view and not to the member. When the row is rebound to another position, the old state carries over.

I'll keep the selection in the adapter as a set of GroupMember. getView will always set the box from membership in that set, which both clears and restores the tick. After listener.onItemCheck runs, I'll read check.isChecked() and add or remove the member. Updating the set only inside the null-listener guard matches current behaviour. HashSet relies on GroupMember equality, which I still need to check. A test should tick row 0, rebind that same view to position 1 and expect it unchecked, then rebind it to position 0 and expect it checked.